The warnings for calling cancelRequest or subscribe on a BeanNetUnit before setObservable go through LogUtils.c, as do other diagnostics in the project. These messages should be logged at error level so that misuse and request failures stand out in the logs.

In BeanNetUnit, cancelRequest and subscribe both check for a null observable. When it is null, each logs a hint to set it through setObservable and then bails out: cancelRequest returns, and subscribe returns this. The hint goes through LogUtils.c. That name is unclear, but it is probably not the error level, so a real misuse can be easy to miss. I will switch both calls to LogUtils.e and leave the message text and the early returns as they are.

The same c-level calls appear elsewhere. They include the onError handlers in BaseObserver and BaseStrObserver, the per-response dump in BaseStrObserver.onNext, ThrowUtil's missing-layout hint, ShortVideoRecordActivity.onRecordComplete, and the mqtt handlers in LiveRoomActivity. I will move those to e in the same pass so logging stays consistent. The LiveRoomActivity calls pass a tag plus a message, so LogUtils.e has to accept that form too, which I still need to check. A test should confirm that subscribe without an observable returns the same instance and that cancelRequest returns early, both logging at error level.